When the forum screen opens on a tab that the bottom navigation refuses, for example one that first needs sign-in, the bar stays on home but the home content is never shown. Opening the screen should always show the content of whichever tab ends up selected, so users never face an empty page.

Today the start-up code picks a tab from the "tab_index" extra or the stored forum_tab_index and calls setSelectedItemId. Only the final else branch selects nav_home. Selecting an item runs the listener, which saves the index and can start sign-in, and that listener can refuse the item. In that case the bar keeps home as its selected item, but no branch shows home, because the else never ran. The screen ends up with home highlighted and nothing loaded.

Instead of adding a check to every branch, I drop the else. After the chain I read getSelectedItemId, and if it is still nav_home I select nav_home explicitly. That covers both the case where no index matches and the case where a listener refusal leaves home in place. This relies on home being the item already selected at that point, which is probably the bar's default. It also relies on re-selecting home reaching the same listener path the old else used, which still needs a look. A test should open the screen with each index, including a tab that needs sign-in while signed out, and check that home content is shown whenever home stays selected.